The OSS license action calls fragment methods through opaque short names such as r() and D(...). Readers cannot tell that these fetch the fragment's context and a localized string. It should use the readable Fragment API, matching the other actions, so the code is easier to maintain.

Right now OssLicenseAction builds its Intent for WebPageActivity from fragment.r(). It fills the "title" argument with fragment.D(R.string.oss_license). The other arguments are the nav graph id, the root fragment id and the asset URL for licenses.html. From how they are used, r() probably returns the context and D(int) probably resolves a string resource. The names themselves are unclear. The fix is to call getContext() and getString(...) directly. That keeps the behaviour and makes the intent readable. I am not adding a helper on FragmentTargetFilter, because the sibling actions use the plain Fragment methods too.

This is part of a wider rename. GenderSelectionAction, ConnectedHealthcareAction, RegisterSerialNumberAction, DetailChairDeviceFragment and ListDialogFragment get the same treatment, so the renamed fragment methods have to resolve everywhere they are used. It still needs a check that no leftover callers of r() or D() remain elsewhere. A test should confirm that the launched intent targets WebPageActivity and carries R.navigation.web_page and R.id.webPageFragment. The title should be the oss_license string and the URL file:///android_asset/licenses.html.